When the JDBC reader runs a query that has several bound values, it asks the driver for parameter metadata again for every value. With some drivers that request is expensive or makes a round trip to the database. The metadata should be obtained once per statement, and the same type handling should be kept.

Right now the loop over values calls stmt.getParameterMetaData() inside its try for each index, then reads getParameterType(i + 1). Any exception leaves the type as Types.VARCHAR. The metadata object belongs to the prepared statement, not to a single parameter, so fetching it per value is wasted work. Some drivers probably build it by querying the server. I'll fetch it once before the loop, guarded by its own try, and only when values is non-empty, so a statement with no parameters never touches it. Inside the loop, each getParameterType call keeps its own try, so one parameter that can't be typed still falls back to VARCHAR without affecting the others.

Edge cases: if fetching the metadata throws, or returns null, every value falls back to VARCHAR, which matches the current behaviour when each fetch fails. If it succeeds but one type lookup fails, only that value becomes VARCHAR. Nothing else in the method needs to change. A test should count how often getParameterMetaData is called for a multi-value query, which should be exactly once. It should also check that no metadata call happens with zero values, and that a throwing metadata fetch still binds every value as VARCHAR.